The beam mode setup still imports and calls the old ExprUtil helper class. That class has been renamed across the application API, with call renamed to function, so this file no longer compiles against the updated utility. It should build and behave exactly as before.

In BeamModeSetup, the gv variable is defined from ExprUtil.vector, sized by env.getSDim for the model's frame type. The utility class has been renamed to ExpressionUtil. The same sweep runs through the other solid-mechanics files, and there call also becomes function. This file only uses vector, so I switch the import and this one call site to ExpressionUtil.vector. The selection, the VariableInfo built with xmesh and the group name, and the tangent-variable setup that follows all stay as they are. I could keep a deprecated ExprUtil alias instead, but the other callers are moving to the new name, and an alias would leave two names for one helper.

I should still check that ExpressionUtil.vector keeps the same signature and result as the old method. I also need to search the rest of the project for any ExprUtil import or stray call that remains. There is no behavior to test directly. A compile plus an existing beam model run, checking that gv is still defined on the same selection, covers it.